The groups service class no longer builds against the groups API interface or the repository interface it implements. Several methods are also named for a different action than the one they perform: `deleteGroup` marks a group as seen, and `joinGroup` deletes a group. The class relies on a multipart helper and a string helper with unclear names instead of OkHttp's own form-data parts. It is also not bound as the `GroupRepository` implementation, so nothing can inject it. I want it to compile, be injectable, use names that say what each call does, and send the same requests as today.

The class implements `GroupRepository` by delegating to `groupsApi`, but several overrides no longer line up. The worst cases are the names. `deleteGroup(groupId)` calls `groupsApi.markGroupSeen`, and `joinGroup(id)` calls `groupsApi.deleteGroup`, so a caller reading the repository would do the wrong thing. I rename these to `markGroupSeen` and `deleteGroup`, and update the repository interface to match. I do the same for `getTrendingGroupTruthsNext`, `getNextSuggestedGroups` and `getOwnedGroups`, which become `getGroupStatusesNext`, `getOwnedGroupsPage` and `getJoinedGroups`. I keep each body pointed at the same endpoint, because this pass is about the contract, not behaviour. Whether every override calls the endpoint its new name promises still needs a separate look.

The second cause is that named arguments drifted from the `GroupsApi` signatures. `demoteGroupMember` and `promoteGroupMember` take `id` and `accountIds`, not `groupId` and `memberId`. `updateGroup` takes `groupId`, `avatar` and `header`. Because `GroupsApi.updateGroup` now declares its fields nullable and its path id as a plain `String`, the repository's `id` should be non-null rather than forcing a check at the call. The same applies to `followGroupTag`. `getGroups` gets `query.orEmpty()`, and `getJoinedGroups` passes an empty string instead of null. For the timeline, the parameters are `onlyMedia` and `pinned`, and the mapping goes through `TeltaViaResult.mapTeltaViaResponse`. In `mapPendingMembers`, the paged value's fields are `data` and `linkHeader`.

For `createGroup`, the API takes an `Array<MultipartBody.Part>` plus nullable `avatar` and `header` parts. I could keep wrapping `MessageFactory`, but OkHttp's `MultipartBody.Part.createFormData` already covers both text fields and file parts. The new `ContentUriSource` is a `RequestBody` that streams from the content resolver. So I build text parts and file parts the same way, and drop the spread operator because the parameter is an array, not a vararg. The visibility string comes from the Moshi adapter's JSON output. `removeSurrounding("\"")` strips the quotes that a JSON string carries, which gives the bare enum value the form field needs and removes the need for the unclear helper. The nearby comment that still mentions that helper should be updated. `EveryoneApprovalRequired` still maps to "everyone", and a null visibility still throws through the non-null adapter.

Some edge cases need to keep their behaviour. Empty tags are filtered out before trimming, so a tag of only spaces survives as an empty part. Each remaining tag becomes its own "tags[]" part. A null header or avatar URI now produces a null part, which the API signature accepts, so the part is omitted. In `updateGroup`, a header URI with an empty path is still sent as an empty string, and an empty tag list is still sent as a single empty tag. `x-total-count` still falls back to 0 when the header is missing or not numeric.

Beyond this class, `ApiServiceModule` needs a `@Binds` from `GroupsApiServiceImpl` to `GroupRepository` so Dagger can provide it. Every caller of the old names (`deleteGroup` meaning "seen", `joinGroup`, `getOwnedGroups`, and the paging methods) has to be moved to the new names. That needs care: existing calls to `deleteGroup` meant "mark seen", and keeping the name would silently change what they do.

Tests should pin down the multipart body of `createGroup`: the field names, the unquoted visibility value, the "everyone" special case, the "true"/"false" strings, and the filtered, trimmed, repeated tags. They should also check that the avatar and header parts are absent when no URI is given. For `updateGroup`, they should cover the empty-header and empty-tags cases. For `mapPendingMembers`, they should cover the total count, the zero fallback, and the next link. A small graph test should confirm that `GroupRepository` resolves to this implementation.